The quiz screen in DAB4 has a few small readability problems that make it harder to maintain. The countdown callback's parameter is named as if it were a tick counter, when it actually holds the milliseconds remaining. That invites confusion with the real tick counter, `tickCount`, right beside it. The question database local has a one-letter name. The sound and vibration preference flags are held in boxed `Boolean` objects, which serve no purpose. I want these tidied so the code says what it means. Timer display, logging, question loading, sound and vibration behaviour should all stay exactly as they are.

The countdown timer's `onTick(long eachTick)` receives the milliseconds remaining until the timer finishes. It uses that value to build an "HH:MM:SS" string with `TimeUnit` conversions, prints it, sets it on `timerView`, and logs it alongside `tickCount`. The name `eachTick` reads like a per-tick counter. That is misleading because `tickCount` is the field that actually counts ticks and drives the timer bar, as the nearby comment says. Anyone reading the log line `"Tick of Progress" + tickCount + eachTick` could easily think both values are counters. Renaming the parameter to `millisUntilFinished` matches what the value is and makes the hours/minutes/seconds arithmetic self-explanatory.

The rename has to cover every use inside the method: the five `TimeUnit.MILLISECONDS` conversions in the format call and the value appended in `Log.v`. It is a parameter, so nothing outside the method depends on its name. Overriding doesn't care about parameter names either, so the `CountDownTimer` override keeps working. The computation stays the same. For 125000 ms it still yields "00:02:05", as the existing comment describes. The log message text and its concatenation order stay the same, so anyone filtering on "Tick of Progress" sees identical output.

In the setup code, `QuestionDatabase q` becomes `db`. It is used once, to call `loadQuestions()`, whose result goes into `questions` before `questions.get(questionIndex)` and `showNextQuestion()`. Only the local name changes. The requirement that the list holds at least 20 entries is untouched, and so is the reliance on `questionIndex < 20`. I'm deliberately not adding a bounds check here, because that would change behaviour and belongs in a separate piece of work.

The four preference reads in the answer handlers currently assign `sharedPref.getBoolean(...)` or `sharedPrefVibrate.getBoolean(...)` into `Boolean` locals. `getBoolean` already returns a primitive, so the current code boxes the value and then unboxes it again in each `if`. Switching to `boolean` removes that pointless round trip. It can't introduce a null, because the value always comes from a primitive return with a default. The defaults must stay exactly as written: `"dang"` defaults to true, so sound is on unless disabled, and `"activity_setting"` defaults to false, so vibration is off unless enabled. The 300 ms vibration for a correct answer, the 40 ms one for a wrong answer, `soundPlayer.start()`, and the per-wrong-answer `MediaPlayer` with its release listener all stay in place.

I considered going further, for example pulling the repeated preference reads into a helper or caching the `SharedPreferences` instance. I decided against it because the aim is a behaviour-preserving cleanup that is easy to review. Restructuring the handlers would mix intent with refactoring. No other file needs to change, since every renamed identifier is local to its method.

For testing, the value of this work lies in nothing changing. A unit test of the formatting logic should pin a few inputs: 125000 ms gives "00:02:05", and values crossing an hour boundary format correctly. On the preference side, a test or manual check should confirm that with no stored preferences, sound plays and vibration does not. Explicitly setting each key should flip that. Comparing log output before and after the rename would also confirm that the "Tick of Progress" lines are unchanged.